The DAO layer does not line up with the query helpers: a nullable value cannot be passed as a where or selection argument, and several call sites no longer type-check. Null arguments should become SQL NULL, and delete, observe and the Single wrapper should compile cleanly again.

Now that SQLBuilder takes `Any?` throughout and renders null as NULL, `applyArguments` has a vararg `Pair<String, Any?>` overload. The `delete` in DAO still hands `args` over as a bare array. That array either matches nothing or lands on the wrong overload, so it has to be spread with `*args`. UpdateQueryBuilder's `where` has the same problem. The reverse happens in SelectQueryBuilder: `whereSimple` and `havingSimple` should pass `args` straight to the `Array<out Any?>` overload, not use the named `values = *args` form.

`registerObserver` probably takes the table names as a vararg now, so the observer has to be a named argument, and `arrayOf(...)` goes away. The generic `body` may return a nullable `R`, and RxJava's `onSuccess` rejects null, so I assert non-null with `!!`. A null result then goes to `onError` through the existing catch, not into the emitter. Tests should check that a null argument produces NULL in the SQL, that a `delete` with pairs applies its clause, and that observers fire on table change.